The challenge dismiss screen keeps collecting user preferences after its view is destroyed and keeps holding its view binding. On back-stack navigation this leaks the old view and can stack duplicate collectors. Preference collection and the binding should end with the view.

Right now the user-preferences collector is started in the fragment's `lifecycleScope`, so it lives until `onDestroy`. It keeps writing `viewModel.getChallengeRequest` from each emission. When the fragment goes onto the back stack, its view is destroyed but the coroutine keeps running. When the view is recreated, the setup code probably runs again and launches a second collector. The binding is also never cleared, so the destroyed view hierarchy stays reachable through the fragment. The fix is to launch in `viewLifecycleOwner.lifecycleScope`, which ties collection to the view. I also update the comment to say "view's lifecycle". Then I override `onDestroyView` to set `binding` to null after calling super.

This only works if `binding` is a nullable var. I still need to check its declaration, and check that no code touches the binding after the view is gone. The existing `onDestroy` override stays as is. A test should recreate the view through back-stack navigation and confirm there is only one active collector. It should also confirm the binding is null after `onDestroyView`.